The chat application's controller holds its window in a field called `view_2`. Its accessors `getview` and `setview` speak of a plain "view", and the entry point names its local controller `ctr2`. Listener threads also take a constructor parameter named `string`. These leftover names suggest there is a second view or a second controller, and neither exists. That makes the code harder to follow for anyone working on the chat GUI or the network threads. The names should read plainly and consistently across the controller, the listener threads and the tests, with no change in behaviour.

Today the `Controller` keeps its `Interface` in a protected field named `view_2`. It assigns that field from `Interface.createAndShowGUI(this)` in both constructors, once the user is notified as active and `interfaceRunning` is set. It reads `view_2.ChangePseudotextField` and `view_2.Pseudolabel` when the nickname changes. Its `getview`/`setview` pair exposes the same object under the name "view", and `setview` even takes a parameter named `view` that it copies into `this.view_2`. In `main`, the single controller built from the arguments, or from the defaults 31012, 31002, 31022 with the nickname "Leonie", sits in a local named `ctr2` before it goes into `lstCtr`.

The suffix numbers carry no meaning, since there is one view per controller and one controller per run. Their only effect is to make a reader look for a first `view` or `ctr` that isn't there. Because the field is protected and used directly from other classes, the odd name spreads. `TListeningUDP`, `ListeningThreadUDP`, `TListeningTCPChat` and `ListeningThreadTCPChat` all call `controller.view_2.updateActiveUsers()` or `controller.view_2.notifyNewMessage(...)`. The GUI tests also reach into `c.view_2` for text fields, buttons and the remote-user combo box.

I rename the field to `view` and the local to `ctr`, rather than rerouting every outside access through `getview()`. The accessor route would be a larger behavioural reshuffle, and the tests and threads already rely on direct field access within the package. A pure rename keeps every call site's meaning identical. With the field called `view`, `setview` needs the `this.` qualifier to tell the field apart from its parameter, and it already has one. I leave the `getview`/`setview` method names alone so that any callers of them keep working.

Every reference outside this class has to move with the field: the four listener thread classes and the test helpers and assertions in `ChatJobsTest`. While touching the thread classes, I also rename the unused-looking `String string` constructor parameter to `name` in `TListeningUDP`, `TListeningTCPChat` and `TListeningTCPConnection`. That is only a parameter name, so callers are unaffected. Other classes in the project may still mention `view_2` or `ctr2`, so I need to search the whole tree before compiling, because any missed reference is a compile error rather than a silent bug.

No new behaviour needs testing. The existing GUI tests exercise the renamed field on each path: the remote user box filling in, the nickname rejection text beginning "Already exists, ", the successful rename to "Bobby", opening a session, and closing one. They should pass unchanged apart from the field name, and that confirms the rename didn't alter any wiring.